The monitor-wallet test checks that locating a vehicle shows its address in the row and deducts the fee. It never checks the "located successfully" confirmation dialog that appears afterwards. A wrong message could ship, or a dialog that can't be dismissed. The test should pin the dialog's text and show that its OK button closes it.

Right now the test taps the orientation info on the 粤B66666 row. It waits until the row shows 深圳市福田区, then checks that the user's money in the users table is 149.00. Whatever dialog the app pops up after a successful location goes unchecked. The user does see that dialog, so its message and its dismissal should be covered.

I'll use the existing dialog() helper from Steps to grab the showing Dialog. I'll compare Host.screenOf on its decor view with the exact text "定位成功：深圳市福田区 | 确定", so both the message and the button label are fixed. Then I tap dialog_ok and assert that the dialog is no longer showing, which needs the assertFalse import. I'm reading the whole screen rather than pulling out single fields because that matches how the rest of the suite checks screens. The check goes right after the wait and before the money check, so the balance assertion stays where it was.